The dashboard handles live traffic status in two places. The fragment builds its own one-off status handler inline, with a long list of empty callbacks, while a dedicated speed-monitoring handler and a shared UI-thread runnable also exist. That runnable dispatches to helpers under generated inner-class names rather than to stable ones. The home-config injection is also written inline. I want a single, named path for status updates and home-config injection that the fragment, the handler and the runnable all share. The page should behave exactly as before.

Right now `startSpeedMonitoring` gives `CommandClient` an anonymous `CommandClient.Handler`. Its `updateStatus` reads uplink, downlink and their totals and posts a script to `dashboardWebView`. That script calls `updateUploadStats`, flips `updateConnectionStatus(true)` while the label still reads '未连接' or 'Not Connected', and calls `refreshNodeList`. Every other callback is an empty stub. Meanwhile `SpeedMonitoringHandler` already implements the same interface and has a companion `applyStatus` that feeds totals into the WebView. `DashboardStatusTask`'s default branch calls `applyStatus` through a class name tied to the fragment's anonymous object, and case 0 reaches home-config injection the same way. These names are unclear and fragile, and the status logic ends up split.

I plan to move the script-building body into `SpeedMonitoringHandler.applyStatus`, ahead of its existing totals handling, and mark it `@JvmStatic` so the Java `DashboardStatusTask` can call it directly. The fragment then passes `SpeedMonitoringHandler(this)`. `updateStatus` runs `DashboardStatusTask(fragment, status)` on the UI thread. For home config, the inline `runOnUiThread` lambda becomes a top-level `applyHomeConfig(dataObj, fragment)`, reached through `DashboardStatusTask(0, dataObj, this)`. I'm not keeping a second handler inside the fragment, because that would leave the duplication in place.

There are behaviour shifts to watch. Updates now go through `fragment.activity?.runOnUiThread`, so nothing happens once the activity is gone, where the old code only relied on the binding. The old `status != null` guard disappears, but the parameter is a non-null `StatusMessage`. Every `binding` access stays null-safe for a destroyed view. In `MainActivityTest` I'll keep the `ActivityController` and close it in `tearDown`, probably so activities and their clients don't outlive each test. A test should pin down that a status update still reaches the WebView script with the four traffic numbers. It should also check that home-config data reaches `onHomeConfigFetched`.